The client GUI code, including the styled confirm popup, refers to Minecraft types, methods and fields by names like class_2561, class_437, method_43470 and field_22793. These names say nothing about what they are, so the screens are hard to read, review and change. The popup and its sibling modal screens should use the readable Minecraft names for the same API: text components, screens, the graphics context, the font, and the client instance. Their behaviour must stay exactly the same: same default labels, same wrapping and line limit, same colours, and the same close-after-callback rule.

The confirm popup stores a message, a callback and two button labels. A null message falls back to an empty component. Null labels fall back to literal "Confirm" and "Cancel". When rendering, it wraps the message to the panel width minus the padding on both sides. It draws at most four wrapped lines, 11 px apart, in colour 0xFFBFC7D0 with no shadow. The finish method records the current screen through ClientScreenCompat.screen, runs the callback, and closes only if the callback did not switch screens. All of this is written against names like class_2561.method_43470, class_5481 and this.field_22793.method_1728. It is hard to tell what those are without a lookup, and that is what I want to fix.

What is needed is a direct one-to-one renaming to the readable API. class_2561 becomes Component, with method_43470 as Component.literal and method_43473 as Component.empty. class_437 becomes Screen, class_332 becomes GuiGraphics, and class_5481 becomes FormattedCharSequence. class_310 and method_1551 become Minecraft.getInstance. The font field becomes this.font, its wrapping call becomes split, and method_51430 becomes drawString. The imports change to match. No logic should move. The constructors, the fallbacks, the four-line cap, the colour, the shadow flag and the callback-then-maybe-close order in finish all stay as they are.

I could wrap the unclear calls in small helper methods on a compat layer, as ClientScreenCompat already does for reading the current screen. That would add indirection without adding clarity. The point is to read the real API directly, so I rename in place. I keep the ClientScreenCompat.screen call rather than inlining a field access. It probably exists to smooth over differences in how the current screen is reached, and that is a separate concern from naming.

This cannot be done to one file alone. The popup extends ScaledModalScreen, which takes a Screen parent and Component title. Its sibling screens need the same treatment. ClientMessageScreen's title and body builders and its line list move to Component and FormattedCharSequence. SharingReceivePolicyScreen's icon constants become Identifier, and its search field becomes an EditBox using setHint, setMaxLength, setValue, setResponder and the active flag. SimpleNameInputScreen's init, width, height and EditBox setup get the same renaming. The mouse and key event types become MouseButtonEvent and KeyEvent. The base classes, ScaledModalScreen and CompatScreen, probably need a look too, so that the overridden signatures such as renderModalContent(GuiGraphics, ...) still match. Comments that quote old method names, like the note about setValue always getting a string, should be updated so they stay accurate.

Edge cases are all about preserving behaviour. A null message must still render nothing. Null labels must still fall back to the same literals. Messages longer than four wrapped lines must still be cut off. A null Minecraft instance must still leave the "before" screen as null. Then the popup closes after the callback only if the callback kept the current screen.

For verification, compiling is the first check, since any missed name or mismatched override fails there. Beyond that, a test should construct the popup with null message and labels and check the empty and default components. It should confirm the callback receives true or false from confirm and cancel. It should also check that the popup does not close itself when the callback opens another screen. A render check with a long message should pin the four-line limit and the 11 px step.